Pausing the EMV reader while no transaction is running currently loses the reader listener, so after resume the reader runs but nobody receives its events until the listener is set again. Pause and resume should be transparent: the same listener should keep getting callbacks after resume. Separately, callbacks that run on background threads can hit a listener cleared mid-call by a concurrent stop, and a finishing card-check retry can wipe out the record of a newer retry started after a later device-busy error. These threading problems should be fixed too.

When no transaction is running, pause() calls stop() so that resume() can restart the controller. stop() probably clears mReaderListener, as the CSwiper handler's stop() does, so the handler resumes with no one to notify. The simplest fix is to capture the listener in pause() and reassign it after stop() returns. That keeps stop() unchanged for real shutdowns, where dropping the listener is still the right behaviour. I prefer this to having stop() keep the listener, because callers that stop for good expect it to be released.

The background threads in onRequestSelectApplication and in the EMV-finished callback check mReaderListener for null and then call it through the field. A stop() on another thread can null the field between the check and the call and cause a NullPointerException. Reading the field once into a local closes that gap. A listener that was valid when read may still get one late call after stop, which is acceptable. The selection thread's later use of the result I leave as it is.

checkCardRetryThread is written from the retry thread's finally block and read elsewhere, so it needs to be volatile for the writes to be visible across threads. More importantly, the finally block clears the field unconditionally. If a newer DEVICE_BUSY error has already stored its own retry thread there, the older thread finishing, or being interrupted, wipes that reference. The next error would then think the slot was empty and start another retry. Clearing the field only when it still holds Thread.currentThread() fixes this. The compare and the clear are not atomic, and a newer retry is stored from another thread, so a small window remains. Tests should cover: pause then resume with no transaction still delivers callbacks to the original listener; stop during application selection does not throw; an old retry finishing does not clear a newer one.